The permission module in the live room no longer builds against the current room APIs. The permission-state service it looks up has moved into the userinfo package under a new type. The mediator, the permission requester's builder and the room controller have all renamed the calls it uses. The module should work again against these APIs with the same behaviour as before: ask for the needed permissions while the activity is not finishing, show the no-audio dialog under the same conditions, log the result, and tell the room controller whether recording audio was granted.

Today the module lazily resolves a `WebPermissionService` through `mediator.lookup`. It builds the request with `PermissionRequester.with(...).permissions(...).rationale(...).onDenied{}.onGranted{}.request()`, reads `isPermissionGranted` as a property, and reports the outcome through `roomController.setRecordAudioPermissionGranted`. The surrounding code has probably moved on. The state now comes from `PermissionStateProvider` in the `userinfo` package, which fits the other module list now pulling `UserInfoReportPlugin` from that same package. The mediator is reached with `getService`. The requester uses `from`, `setPermissions`, `setRationaleAction`, `setDeniedCallback`, `setGrantedCallback` and `start`. So I'm porting the module onto those names and not reshaping it.

I keep the logic exactly as it is. The lazy property stays, so the service is still not resolved before the mediator is ready. The `isFinishing` guard stays. The nullable comparison against false keeps its meaning: the dialog shows only when a provider exists and reports false. A missing provider or a true result skips it, as the existing comment says. The one real shape change is that `isPermissionGranted` becomes a function call on the provider. The controller callback becomes `sendEvent47`, whose name is unclear, but it takes the same boolean and fires at the same two points. I should check that it carries the same meaning as the old setter. I'll also keep the field name `webPermissionService` so nothing else in the class has to change.

A test should cover four things. When RECORD_AUDIO is denied and the provider returns false, the dialog appears and the controller gets false. When the provider is null or returns true, there is no dialog, but the controller still gets false. When RECORD_AUDIO is granted, the controller gets true. When the activity is finishing, no request is made.